In the favorites list, once the list has been rebuilt after its first setup, newly loaded pages never show. The screen keeps displaying stale rows even though more items were loaded. Every rebuild should display its current rows, so users can page through all their favorites.

The method that rebuilds the list creates a fresh adapter each time, for example the FavoriteDoctorAdapter over items. Nothing hands that new object to listView. The first time through, setupFooter probably attaches the footer and sets the adapter, which leaves footerView non-null. Every later rebuild assigns the field adapter, but listView stays bound to the old instance. Further pages therefore go into an adapter nobody displays. I will reuse footerView != null as the sign that this is a rebuild and call listView.setAdapter(adapter) only then. The first build keeps its current order, and setupFooter can still add the footer before the adapter is set. Calling setAdapter on every pass would upset that order.

Each favorite kind builds its own adapter, so the call belongs after all the branches, where every kind picks it up. I am also widening openDetail from private to package access so that code in the same package, such as a test, can call it directly. A test should do a rebuild after setup and check that listView's adapter is the new adapter. It should also check that openDetail starts nothing when desc matches no known kind.